The overtime request approval screen no longer builds against the current support library and identity manager. Its toolbar setup and list layout call methods whose names are unclear and don't match the public APIs, and the token refresh asks the identity manager for a state accessor it no longer offers. The screen should compile and behave as before: a back arrow with no title, a top-down list, and refresh-then-load when the identity server is enabled.

Right now the activity configures the support action bar through four calls with unclear one-letter names (s, t, u, v) and sets the LinearLayoutManager with E1(false). None of these are names the action bar or layout manager publicly expose, so the class fails to build. From the arguments (true, true, false, R.drawable.ic_back), they line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. E1(false) lines up with setReverseLayout(false). Other activities sharing the CheckAppIdentityEnableActivity base need the same toolbar renaming, so I'll keep the mapping consistent with them.

The token refresh calls AppController.identityManager.getCurrent(). The identity manager's accessor is getAuthState() now, as in the team contacts and PDF viewer screens, so I switch to that. I leave performActionWithFreshTokens, its callback, the toast on failure and the gating on the identity-server preference alone. I'm not touching behaviour, only names. A check should confirm the screen compiles, shows the back icon with the title hidden, lists items in normal order, and still loads the overtime list only after a successful token refresh when the identity server is enabled.